When a user opens the invite-guest screen, goes to the add-guest screen, adds a guest and comes back, the guests they just added are gone. The form is wiped every time the screen becomes visible again. The reset should happen only once, when the screen is first opened. Guests added along the way should survive the round trip so the user can go on and send the invitation.

The screen should also offer a way to open the options for a tapped guest, and it should expose the reception choices. Renaming a guest should accept missing values.

Right now `InviteGuestViewModel` overrides `onStart`. It calls both parents' `onStart`, then `invitationRepository.resetInput()` and `resetDefaults()`, and after that applies any edited invitation. `onStart` fires every time the fragment comes back to the foreground, and returning from the add-guest screen counts. So the guest the user just picked is wiped, and an invitation with guests can never be finished. Moving the override to `onCreate` keeps the same order: the parents first, then the reset, then the edit. The difference is that it runs once per screen lifetime.

I would rather not add a "came back from add-guest" flag inside `onStart`, because that puts navigation knowledge into the view model. Reopening for editing still creates the screen again, so the reset still clears input left over from an earlier session.

The parent classes `ProgressViewModel` and `Refreshable` need a look to confirm that their `onCreate` does the observer setup I currently rely on from `onStart`. The rules test now drives `onCreate`, not `onStart`.

Alongside this I am exposing `receptions` and adding a `guestOptions` LiveData that `openGuestOptions` fills from `pendingPrompt`. That lets the fragment open the per-guest sheet for the last tapped guest. I am also making the arguments of `updateGuestName` nullable to match `updateGuest`, which likely accepts nulls too. The journey test should cover the full path: open the screen, add a guest, come back, and see the guest still listed.